The auto-fitting button misbehaves in two ways. When no minTextSize attribute is set and nothing fits, the text can shrink to nothing or below. When the button shows its text transformed, as with all caps, the fit is worked out on the untransformed text, so the chosen size can be too large for what is actually displayed. Text should stay visible at a minimum of 1 px, and sizing should match the displayed text.

In AutoFitButton's fitting loop, the size steps down from maxTextSize while size is at least minTextSize, then setTextSize uses the larger of size and minTextSize. When the attribute is absent, minTextSize is -1, so the loop can run past 1 and the final size can drop to zero or below. I will clamp the floor once to the larger of minTextSize and 1 and use it for both the loop bound and the final size. That leaves the size at 1 px where nothing fits. Second, onTextChanged stores the raw text, while the constructor probably stores the transformed form. After setText with allCaps, the button then measures lower-case text that is narrower than the caps it shows. If getTransformationMethod is non-null, I will apply its transformation to the stored text.

The tests pin both points down. A button built with null attributes, containing "Löschen" and laid out at 60 by 0, must end at exactly 1 px. Two dialog buttons, one with allCaps and mixed-case text and one with upper-case text, laid out at 100 by 80, must reach the same size.